The contact list's member query still asks for the org tree and caches it under the account ID, through an old cache call. LocQryActivity reads and writes that cache under the user ID. The refreshed org tree should land in the same entry the query screens read, so new contacts show up.

Right now `getMember(true)` passes `AccountManager.getInstance().getAccountId()` to `getDepTreeBySimid`. On status "1" it stores `LocQryActivity.org` through `CacheStore.saveObject`, keyed by account ID plus `contactsCacheKey`. LocQryActivity now writes that same cache with `CacheStore.put`, keyed by `getUserId() + contactsCacheKey`. Its `readContactsCache()` probably reads the user-ID key too. If the account ID and user ID differ, a refresh here writes to an entry nobody reads, and the stale tree comes back next time.

I'll switch both the request identity and the cache key to `getUserId()`. I'll also move to `CacheStore.put` to match the other callers, rather than keep a second save path around. The rest stays as it is: `contactsQryDate` is still set only on status "1", and nothing is cached when the query fails or `query` is false. I still need to check that `getDepTreeBySimid` expects the user ID as its first argument. A test should refresh contacts and confirm the cached org is found under the user-ID key.